The AudioCacheServiceTest sets up its world by hand: it resets static state itself, builds its own AudioCacheService controller, and has two separate ways to wait for background work. One drives started helper services, the other waits for AsyncTasks. AudioServiceTest does a similar, different setup of its own. Each test has to know which kind of background work a call starts and wait in the matching way. That is fragile and duplicated. The two tests should share one device-like environment that brings up both services, lets them bind, and runs everything the app sets going until it is quiet.

Today AudioCacheServiceTest.setUp clears LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps through ReflectionHelpers. It then builds a ServiceController for AudioCacheService. It has two waiting helpers. runHelpers takes each intent from getNextStartedService and builds one IntentService per class with its work looper paused. It feeds the intent to onStartCommand, idles the work loopers and the main looper, and repeats while more services are started. awaitTasks posts a latch to AsyncTask.SERIAL_EXECUTOR, waits on it, and idles the main looper. Each test picks one or both, so mergeAndDelete calls both. The delete test calls only awaitTasks. Whether a test passes depends on the author guessing correctly how the code under test runs its work.

AudioServiceTest repeats part of this separately. It sets the ShadowMediaPlayer info provider, builds the cache, registers it for bindService with setComponentNameAndServiceForBindService, and builds AudioService through a controller. The two setups are independent, and neither one models what the other does. I want a single shared Host that plays the device's part. It resets the statics and installs the media provider, where a URL ending in "/stream" gets duration -1 and everything else gets 1000. It creates both services, makes both bindable, records them as already started, and settles once. Its settle() combines both waits into one loop: deliver started intents, idle the IntentService loopers, wait for the serial executor, idle the main looper. It repeats while peekNextStartedService is non-null.

Folding the waits into one loop is better than keeping two helpers and choosing the right one at each call site. A test then states only "let things finish," and it stays correct if the app moves work from an AsyncTask to an IntentService. One consequence is that the started map now holds plain Services. When an intent arrives for AudioCacheService or AudioService, it has to reach the existing instance rather than a new one, so those two are pre-registered. Only unknown classes are built as IntentServices. Only IntentService entries get their work looper idled, because reading mServiceLooper on a plain Service would fail.

There is an edge case with the latch. Awaiting SERIAL_EXECUTOR only covers tasks already queued when the latch is posted. A task whose onPostExecute starts another task is picked up on the next pass only if a started service keeps the loop going. For this reason mergeAndDelete settles twice instead of once. ClassNotFoundException and InterruptedException become AssertionError, so settle() throws nothing checked.

Other parts change as well. In this test, download() and the other call sites switch to host.settle(). The restart test can no longer call controller.destroy(), so it calls service.onDestroy() directly before building a fresh service. AudioServiceTest takes host.audio and host.cache and sends intents through service.onStartCommand. AudioService binds to the cache with an explicit "AudioCache.action.START" action. The reason for that is probably that the shadow's bind lookup or the cache's onBind handling depends on the intent it receives. That still needs a look.

The tests should show that behaviour is unchanged under the new harness. That means the same event sequences for cancel and the HTML error page, DELETED with the file removed, LOADED after a restart, and a merge that keeps the cached URL and deletes the old file. They should also show that each test starts with empty broadcast and cache registries, so events from one test cannot leak into the next.